When a report or wish is sent from the report form, the screen jumps straight to the "Meine Meldungen" or "Wunschliste" tab. The user gets no confirmation of what was just sent, and the form is gone. After sending, the report tab should instead show a short step that names the sent entry (its id, type and title) and offers a way on to the matching list. If sending fails, the error should stay in the form so the user can retry. This makes sending a deliberate, visible step rather than a silent tab switch.

Today sending is kind 2 of ReportTabCoroutine. load() dispatches to a private submit(). That reads the draft from activity.formState, marks the form as sending through ReportDraftState.copy, and calls createWish or submitBugReport depending on draft.category. It then resets the form to a fresh ReportDraftState and calls activity.setTab to switch to WISHES or MINE. Failures are caught and handled in the catch branch. The direct tab switch is why the user never sees what was sent. Both API results are thrown away, so there is no id to show either.

I'll make submit public and have it take the draft as a parameter. The caller is ActionCoroutine2 kind 5, which currently calls activity.sendReport(). It will construct a ReportTabCoroutine and call submit with its form, so kind 2 in load() goes away and so does that early return. I drop the setTab call. Instead I keep the id from the response: wish?.id for a wish, falling back to an empty string, and id.toString() for a bug report. After resetting the form, I put a ReportEntry with id, category and title into activity.pendingState. The screen then reads pendingState and shows the post-send step in place of the form. ReportEntry becomes a ButtonContent keyed by type, so that step's button leads to the right list. The class doc needs updating to match.

I could keep the dispatch through load() and only swap the tab switch for pendingState. But kind 2 then has to fetch the draft from formState itself. Taking the draft as an argument from the action that triggers the send is more direct. The catch branch stays as it is, so a failure remains in the form. CancellationException is still rethrown. The sending flag that the old code set before the call is no longer set here. Whether the caller or the form covers that needs a look.

Tests should pin down several things. A successful bug report leaves a fresh form, with pendingState holding the returned id, "bug"-like category and the title. A wish uses the wish id, or an empty string when it is absent. A failure leaves pendingState untouched and the error in the form. The active tab does not change on success.